Scheduled workouts stored with malformed JSON cause trouble in two places. When loading workouts for a date range, a parse error leaves the database cursor open, leaking the resource. In the reactive query that streams workouts, a bad row only prints a stack trace and then tries to build a workout from nothing, which probably crashes the whole stream. One corrupt record should be logged and skipped, the valid workouts should still be returned, and cursors should always be released.

In the date-range method, `cursor` is declared inside the try block and `cursor.close()` runs only after the loop finishes normally. If a `JSONException` is thrown partway through, the catch logs it and returns the partial list, but the cursor is never closed. I'll declare the cursor before the try, set it from `rawQuery`, and close it in a finally block guarded by a null check. That also covers unchecked exceptions thrown during the loop, not just JSON errors, and for JSON errors still returns whatever rows parsed before the failure.

In the observable query, each row maps to a workout. When `new JSONObject(jsonString)` fails, the catch calls `printStackTrace` and falls through with `jsonObj` still null. `ScheduledWorkout.hydrate(null)` will most likely throw, and that error probably ends the subscription. Instead I'll log with `TAG` using the same message the date-range method uses, and return null from the row mapper. The upstream emits a `List<ScheduledWorkout>` per query, so there is no per-row filter step. A second `map` over the list can copy only the non-null entries into a new list. That keeps the row mapper simple and avoids throwing inside the stream.

Edge cases: if every row is corrupt, subscribers get an empty list, not an error. A bad row in the middle must not drop the rows after it. Tests should cover both paths. For the date range, a corrupt row should still leave the cursor closed. For the observable, a mix of valid and invalid rows should emit only the valid workouts, with their refreshed dates set.